The view-styling methods in ThemeHelper use confusing parameter and local names. `applyBackgroundColor` calls its View parameter `drawable`. The divider and rounded-background methods call theirs `lv`. The corner radius is misspelled `radiust`, and the GradientDrawable local is the terse `gd`. Anyone reading or calling these helpers has to stop and decode what each argument means. The names should say plainly that the first argument is a view, the integer is a radius, and the local is a drawable. Behaviour, signatures and rendered output must stay exactly the same.

Right now the divider, rounded-background and background-colour helpers in ThemeHelper each take a View and paint something onto it. `applyDividerColor` sets the divider colour, and `applyBackgroundColor` sets the background colour. The two rounded methods build a RECTANGLE GradientDrawable with eight corner radii, fill it with the given colour, add a 1-pixel stroke in `getAccentColor()`, and set it as the view's background. The logic is fine. The names are the problem. `lv` probably hints at a ListView even though any View is accepted. `radiust` is a typo. `applyBackgroundColor` naming its View `drawable` is actively misleading next to methods that build real drawables. `applyDividerColor` also has a redundant pair of parentheses around `getDividerColor()`.

I'm renaming only. Every View parameter becomes `view`, the radius becomes `radius`, and the GradientDrawable local becomes `drawable`. The order of the eight values in each radius array stays untouched, and so do the stroke width, shape, colour calls and the setBackground / setBackgroundColor calls. I considered tidying more, such as pulling the two rounded methods into a shared helper that takes a radii array, or turning the stroke width into a named constant. I'm leaving that for now because it mixes a behaviour-neutral cleanup with structural change and makes review harder. The existing comments on the radii pairs and on the stroke reading the accent at call time stay as they are, since they still describe the code accurately.

Java parameter names aren't part of the call signature, so callers elsewhere need no edits. The only risk is a rename that misses one use or shadows another identifier. In `applyBackgroundColor` the new `view` matches the other methods, and the local `drawable` never coexists with a parameter of the same name. No tests should need to change. Any existing check on the rounded backgrounds' radii, fill and accent stroke should pass unchanged, which confirms the output is identical.